Several presenters hold a parsed or defaulted response model in a throwaway local variable just to hand it to the view on the next line. This adds noise to callback code. The callback should pass the result straight to the view, with behaviour unchanged.

In PhpPayUploadPicPresenterImpl's success branch, I decrypt model.getInfo() with AESUtils.decrypt. Then I build a Gson instance into a local, parse the decrypted string into a PhpPayUploadPicRespModel local, and pass that to mView.onPayUploadPic. Neither local is used again. So I can inline the whole expression into the view call, as new Gson().fromJson(deCryInfo, PhpPayUploadPicRespModel.class). I keep deCryInfo because the comment above it explains the decryption step. The else branch calling onPayUploadPicFail stays as it is.

The same pattern is in AuthorInfoPresenter, CompInfoPresenter, PerfectInfoPresenter and ConfirmRemindPresenter. I change them together so the style matches. In ConfirmRemindPresenter the null-to-empty-model fallback has to stay inside the inlined ternary. Evaluation order and the arguments the view receives do not change, so this is purely cosmetic. Existing tests should still pass. If I add one, it should check that the view receives the parsed model on status "200" and the fail path otherwise.